When a courier pulls down the personal tab to refresh, the tab does not come back to rest after the server answers. The content stays dragged down even though the new balance has arrived. A successful refresh should fetch the account again, show the updated balance, and fold the pull-down away. The personal test should also cover this refresh, and the balance screen it opens afterwards.

Right now `finishRequest` in MainActivity handles action 2 while the personal tab is shown, but all it does is call `personalFragment.onLoadingFinished(success)`. Nothing tells the SmartRefreshLayout under `R.id.refreshLayout` that the refresh is over. So after a pull, the ScrollView inside keeps a positive translationY. On success I'll find that layout in the fragment's view and call its finish method, which in this library build is the unclearly named `m()`. I'm doing this only on success, which matches the comment's intent. A failed refresh probably still needs its own look later. I'm putting it in the activity because that is where the request result already arrives, rather than threading a new callback through the fragment.

In PersonalTest I'll pay an order of 10, pull down with `Start.pullDown`, and check the content has moved: the ScrollView's translationY is above 0. Then I'll wait for "10.0 元" and check translationY is back to 0. That refresh shifts the later expectations. The balance screen now opens on 10.0 and 200 messages. After the second payment of 20 it should read 30.0, 600 messages and "30.0 元" on the main screen. `Start.drivePersonal` uses the same pull, but waits for the ScrollView's translationY to be back at 0.